The fragment extension helpers `findRootNavigationController` and `lazyViewLifecycle` are imported from a feature-specific `olo.extensions` package. Other modules can't reuse them, and the same helpers are imported from inconsistent places across the codebase. Fragments should import them from the shared `com.cylerix.android.extensions` package.

The checkout summary fragment imports `findRootNavigationController` and `lazyViewLifecycle` from `com.cylerix.android.olo.extensions`. The same helpers are being consolidated into the shared `com.cylerix.android.extensions` package, which already provides `viewBinding` and which this file already imports from. Once they move, the olo-scoped imports stop resolving, so this file has to point at the new package. The call sites stay as they are. Only the import lines change, as long as the moved functions keep the same names and signatures, and I still need to check that they do.

Other fragments need the same treatment. These include the cash and card payment details screens, the receipt status screen, and the pickup and delivery screens. Some of them also need `requireParentFragmentOf`, `safeSetText` or `bindToLifecycle` repointed. No dedicated test is needed. A successful compile, plus a quick check that checkout navigation still reaches the root controller, covers it.